The shared look settings, the price field type and the currency, time and localized-text formatting helpers are filed under the event-based strikes package. That ties general UI code to one feature. They should live in general-purpose UI and look packages, and every caller should import them from there so the code keeps compiling.

This trade UI panel in app.trade.ui reaches into CVS.eventbased.strikes.look for LookSettings, into CVS.eventbased.strikes.model for PriceField, and into CVS.eventbased.strikes.format for the static formatSignedAmount, formatTime and text helpers. None of these is specific to strikes: the panel only formats amounts and times and looks up localized text. Another consumer in app.trade.state imports formatSignedAmount, text and the MID_BLUE constant. Pointing this file at the new homes keeps it compiling: CVS.look.settings for LookSettings, CVS.ui.format for the three formatter classes, and CVS.eventbased.strikes directly for PriceField.

The imports are the only edit here. The panel's behaviour should not change, because the call sites use the same static names. I have to be careful with LookSettings. There is also a CVS.look.settings2.LookSettings, which the pricing and risk-monitor code is moving to. This panel needs the CVS.look.settings one, the same as app.trade.state. I still need to check that the other files tied to this move are updated together, especially any implementors of a renamed listener method like onChanged. A full build plus the existing UI tests is the real check. A separate unit test adds little for a move that only changes imports.